The task dispatch code in TaskRunnable is hard to follow because the calls it makes into the measurement service delegate, the consent state and the consent controller use single-letter names such as b(), i(), m(), n(), q(), s(), g() and a field called g. A reader can't tell which branch sets or clears a user property, logs an event, or stores the app instance id. I want those calls to read by what they do, for example prepare, logEvent, setUserProperty and appInstanceId, without changing any behaviour. Readable dispatch matters because consent handling and instance-id caching sit on these paths.

Right now the cases in TaskRunnable.run call the delegate with opaque names. Cases 10 through 12 each call delegate.b() first. Case 10 then calls m() when the zzab's inner c.j() is null and q() otherwise. Case 11 calls i() with a zzat and a package string. Case 12 calls n() when the zzkq's j() is null and s() otherwise. Case 13 checks u().p().g() before fetching the app instance id. When that check fails it clears w().g. On success it writes the fetched id into w().g. The names in other classes are being reworked at the same time. UploadController already has a public prepare() that runs DispatchTask when it isn't initialized, and a logEvent(zzat, String). ConsentController's AtomicReference is becoming appInstanceId. So the call sites here have to follow, or they won't compile.

The meaning of each call comes from the other classes, not from guessing here. b() matches the prepare() that runs lazy initialization. i(zzat, String) matches logEvent. In case 12 a null value means clearUserProperty and a non-null value means setUserProperty. Case 10 follows the same shape for conditional properties, giving clearConditionalProperty and setConditionalProperty. The consent check g() reads as whether analytics storage is granted, so I name it isGranted(). The g field on ConsentController becomes appInstanceId, and pendingValue still aliases that same reference. I only rename. I don't restructure the switch or add helpers, so the branching and the early returns stay exactly the same.

I could add local variables to cut down the repeated casts, but that would widen the edit beyond renaming and make the pairing with the other classes harder to check. I'm leaving the log message text and the u().f.b(...) calls alone. Renaming across classes is only safe if every caller moves together. The declarations of setConditionalProperty, clearConditionalProperty, setUserProperty, clearUserProperty and the isGranted method on the consent settings type still need to be checked to confirm they exist with these signatures. Any other caller of the old names needs a look too.

The existing startup test should keep passing with the field renamed. When consent is denied, w().appInstanceId stays null and no app_instance_id preference is written. When consent is granted, the stored preference and w().appInstanceId both equal the id the service returned. A test could also check that a user property with a null value goes down the clear path and a non-null value goes down the set path.